The create/edit rule screen for recurring bill payments and reminders still points at model and utility classes that the sibling bill-pay screens have moved away from. It uses a separate funding-account type, an old location for the string/colour helper, and oddly named observer types with unclear one-letter methods on the delete-dialog subscription. It should use the same account model, shared helper and standard Rx subscription style as the other bill-pay screens. Nothing visible should change: accounts still match by id, the saved funding account is still restored, and confirming the delete dialog still deletes the rule.

Today the activity imports `StringUtils` from `app.common.text.util`, a generic `Account` from `app.core.model.payments.account`, and `FundingAccount` from `app.core.model.payments.payee`. `FundingAccount` appears in three places. The account spinner's `Equator` casts both values to it and compares `accountId`. The save path casts the spinner value to it to fill `schedules.get(0).account` and `fundingAccountId`. `onRowsReady` stores the result of `billPay.options.findAccount(...)` in a `FundingAccount`. The delete dialog's `observeButtons` chain uses `.a(this.b())` and `.c(new b_2() { public void a(Object o) … })` from `h.o`. The names are unclear, but the shape is a lifecycle-bound subscribe.

The sibling screens have already settled on `app.util.StringUtils`, on `bank.payments.model.Account` for the bill-pay account, on `app.account.model.Account` for the general account, and on `subscribe(new rx.functions.Action1() { call(...) })`. This class should match them. A leftover mix of old and new types can fail to compile, or leave a cast that does not match what `findAccount` and the spinner actually hold.

I replace the old `Account` import with `app.account.model.Account` and drop the `FundingAccount` import. That import makes the simple name `Account` refer to the general model, so every former `FundingAccount` use has to spell out `bank.payments.model.Account`. Importing the bill-pay one as well would clash on the simple name. I also update the `Equator` comment so it names the type the cast now expects. The delete subscription becomes `.compose(this.bindToLifecycle()).subscribe(new Action1() { public void call(Object o) … })`. The ordinal-0 check that confirms the delete stays as it is. I keep the `compose` step rather than subscribing directly, because the old chain bound to the activity first. Dropping that binding would let a dialog callback fire after the activity is gone. For the non-editable payee row I call `StringUtils.applyBackgroundColor` with the same resource id. `MibeRaCreatePaymentActivity` uses that helper for its non-editable field. I should check that the result looks the same, since the old call was named `applyTextColor`.

On edge cases, the `Equator` only works when both values are non-null and are the bill-pay account type. A spinner loaded with a different account type would fail the cast. So I need to confirm that `billPay.options` feeds this spinner `bank.payments.model.Account` items. I also need to confirm that `findAccount` now returns that type, and that `Schedule.account` is declared with it, or the assignments will not compile. The reminder branch leaves the funding account unset, which still fits the hidden account row. A null from `findAccount` still leaves the spinner selection unchanged. An empty or null `fundingAccountId` still falls back to the default account.

Other files have to agree with this. `Schedule`, the billPay options holder, `StringUtils` at its new package, and the activity base's `bindToLifecycle` all need a look. I have the whole project, so I check each one before building.

Tests should pin down a few things. The equator should treat two distinct account instances with equal `accountId` as equal, and any null as unequal. Saving a recurrence rule should copy both the selected account and its id into the first schedule. Editing a rule with a stored `fundingAccountId` should preselect that account. Only the first dialog button type should trigger the delete request. After the activity is destroyed, dialog button events should no longer reach the callback.